The transfer view models, TransferCardViewModel among them, have grown very large. Their prepayment, payment, additional-prepayment and card-holder-check flows are hard to read and review. I want the result handling for these flows moved out of the class body into companion files in the same module, the way the deposit flows are already handled. The moved code must still post to the same LiveData streams with the same behaviour. Screens must keep seeing only the read-only LiveData views, and nothing should become reachable from outside the module.

TransferCardViewModel keeps its mutable state as private MutableLiveData backing fields and exposes read-only LiveData getters. The state covers the shared `_error` and `_loading`, `_success_pay`, `_show_sms_layout` (which carries the prepay id, or an empty string from generatePrepayment), `_prePaymentAdditional`, and the separate card-holder trio `_onCheckCardOwnerLoading`, `_onCheckCardOwner` and `_onCheckCardOwnerError`. The mappers that turn entities into models are private constructor properties. All the flow logic lives inside the class, because only code there can touch these members.

The deposit side already uses another pattern. Top-level internal suspend extensions such as `DepositViewModel.runOpenDeposit` and `runIncAndDecDeposit` hold the flow bodies in their own files. An extension function cannot see private members, so the plan is to widen exactly what those helpers need from private to internal. For this class that means mapper3, mapper4, mapper7 and mapper8, plus the MutableLiveData fields each flow writes. I leave mapper6, the use cases, `_success` and `_fundView` private, since the helpers I plan for this class probably don't need them. The use-case calls probably stay in the class, with their results handed to the helpers. I still need to confirm that once the helpers are written, and widen more members only if something is actually missing.

I looked at other options. I could pass each MutableLiveData and mapper into the helpers as parameters, but the signatures would become unwieldy and every call site would be noise. Making the members public would expose the mutable fields to every consumer of the module's artifacts and undo the read-only design. I could keep everything as member functions, but that leaves the size problem unsolved. Internal is the narrowest Kotlin visibility that a top-level function in another file can use. The public LiveData getters stay exactly as they are, so fragments observe the same API.

There are trade-offs to note. Internal means any class in the module could now post to these streams. The fields keep their underscore names, which signals "do not touch from screens", and that convention has to hold. Internal property getters get mangled JVM names. That is irrelevant to Kotlin callers, but any Java code in the module would notice. The doc comments stay as they are: error falls back to network_error when the use case gives no message, and the card-holder lookup never changes the main loading or error state. The extracted code has to keep those promises.

The same treatment goes to TransferExpressViewModel and DepositViewModel, whose needed mappers and backing fields become internal in the same way, along with several of DepositViewModel's use cases. The result types also get tightened alongside. The `currency` parameters of the deposit helpers become non-null. The `onResult` callbacks of TransferPayFromCardUseCase and DeleteP2pReceiverUseCase now take `BaseResult<PayResponseEntity, BaseError>` without nullable or variance wildcards, so the extracted handlers don't have to deal with null payloads. The callers of those use cases need checking to confirm they compile against the new callback types.

Tests should drive each flow through the view model and observe the public LiveData. Loading should go true and then false. Error should carry the use-case message, or the network_error fallback when there is none. show_sms_layout should get the prepay id from prePayment but an empty string from generatePrepayment. success_pay and prePaymentAdditional should receive the mapped models. The card-holder check should update only its own three streams and leave `loading` and `error` untouched.